In the health insurance screen, the call that saves a displaced insurance to the server appears twice, once when an insurance is added and once when one is edited. The same duplication exists for removing a replaced emergency contact. I want each of these server calls to exist in only one place. That way the two paths cannot drift apart, and the handlers are easier to read. Behaviour should stay exactly as it is.

In HealthInsuranceActivity, onAddModel handles an insurance that displaces an existing one. It moves the old insurance to the end of the list and sets its type to insurances.size(). It then calls API.saveHealthInsurance with an anonymous APIResponseHandler whose getResponseClass returns HealthInsuranceResponse.class. The edit path further down does the same after it gives the old insurance oldType, provided oldInsurance is not null. The two handler blocks are identical, so I'll pull them into one private method that takes the displaced insurance and uses the activity's userId. I'll keep it private rather than adding a general save helper, because these are the only two callers and the name should say why the save happens.

The type must still be set before the call, since the helper only sends what it is given. The null guard stays in the edit path. The handler overrides nothing except getResponseClass, so responses are handled exactly as before. EmergencyContactActivity has the same repeated removeEmergencyContacts call with an APIResponse handler, and I'll fold it the same way. A test should confirm that both the add path and the edit path still send one save per displaced insurance, with the updated type.